The DRM callback treats any HTTP response from a license or provisioning server as success. When the server answers with an error status, the error page body gets handed back as if it were key or provisioning data. Non-successful responses should fail with an IOException that names the status code and the URL. That way callers see a real failure instead of garbage.

Right now executeRequest in WVMediaDrmCallback sends a blocking POST through the OkHttp client and returns execute().body().bytes() directly. OkHttp does not throw on 4xx or 5xx statuses, so a 403 or 500 from the license server comes back as normal bytes. Those bytes then go to MediaDrm as a license or provisioning response, and the failure shows up later as a confusing DRM error rather than an HTTP one. I'll keep the Response in a local and check isSuccessful(). If it fails, I close the response so the connection and body are released, then throw an IOException with the status code and URL. The method already declares IOException, so callers need no signature change.

Reading code() after close() is fine because the status line isn't part of the body stream. A test should check two things with a mock server. An error status must raise IOException with the status in the message. A 2xx response must still return the body bytes unchanged.